The customize-service screen tests only ever run in Mexico City. setUp hard-codes the CDMX country and location from the d seed, so nothing checks the booking flow for other markets. Today there is no coverage showing that a signed-in user in Medellín can open a massage from the Home card, pick a service, continue to the summary and be shown Colombia's checkout option. I want a test for that Colombian path, so a regression in per-country payment or service data is caught, while the existing CDMX tests keep working unchanged.

Right now setUp queries the "Country" class for objectId "dCountryMX" and waits through TestServer.await until the row arrives. It then saves that country with Prefs.saveCountrySelected and stores "dLocCdmx" as the last selected location. It also resets Utils.redeemedDuuration. Every test inherits that Mexico City state, and no test can pick a different city. For a Medellín test I need the same prefs written with a Colombian country and location. Those are "ctryCO0001" and "locCoMed01", which probably come from the b seed.

The simplest route is to pull the country-and-location setup into a static helper that takes the two ids, inCity(countryId, locationId). setUp then calls it with the CDMX ids, so the existing tests behave as before. The new test calls it a second time, after setUp, to switch cities. Making it static leaves room for other test classes to reuse it. I'd rather do this than copy the query-and-await block into the new test, or add a second test class just for Colombia. The redeemedDuuration reset stays in setUp because it isn't about the city.

The new test signs in with Main.SignedIn.logIn, since checkout probably needs a user. It opens "massage"/"single" the way Medellín's home card does and waits for the cart. It picks the item at position 1, section 0, in service1RecyclerView, and presses btnContinue. It then asserts the pager is on page 1 and that tvServiceName1 reads "Masaje de piedras calientes". The payment button may load asynchronously, so the test waits for btnWompiCheckout to become visible rather than checking it at once. That pins down the Colombian payment option. I still need to confirm the b seed really holds that service at that list position for Medellín.